The agree/against result list still builds its rows from the separate ResultItem row type, and it reads from the old model.Question with its details/text/correctAnswer/isTheoryCorrect accessors. The exam questions now come from the exercise package, and the result lists should use the form question type in the data package as their row item. The adapter should draw from the current question model and produce data-package rows. The numbering, match, correct, optimal and highlight behaviour must stay the same, so that result screens show the same rows as before.

Today AgreeAgainstAdapter2.getItem creates a ResultItem for each row and fills it from model.Question. It copies getDetails into details and getText into title, and it sets a 1-based number and type yes. In agree mode it sets isMatching by comparing getUserAnswer with getCorrectAnswer and isCorrect from isTheoryCorrect. isOptimal compares the position with the OPTINMALINDEX preference parsed as a double, and isHighlighted follows isCorrect. Outside agree mode it sets only isCorrect, as getCorrectAnswer == yes. ResultDetailAdapter and its subclasses, LimitedSelectionAdapter among them, are dropping ResultItem in favour of data.Question, which now carries the row fields (details, number, type, isMatching, isCorrect, isOptimal, isHighlighted). This adapter has to match them.

The name clash drives the approach. exercise.Question is the source model and gets the import. The row type data.Question is written with its full name in the getItem signature and at construction, so the two types cannot be confused. The field mapping moves to the new accessors: getAnswers feeds details, getQuestion feeds title, getYesNoAnswer replaces getCorrectAnswer in both branches, and isCorrect replaces isTheoryCorrect. I need to confirm that getYesNoAnswer returns an AnswerType, so that the == against getUserAnswer and AnswerType.yes still holds. I leave the OPTINMALINDEX lookup and the non-agree defaults as they are.

ResultDetailAdapter's getItem return type probably has to change to data.Question, and any caller that reads the row fields needs a look. A test should check three things. Position 0 numbers as "1". In agree mode, isMatching and isHighlighted follow the new accessors. A stored "2" marks only the third row optimal.